Our `Logger` exposes one overloaded name, `log`, for several different kinds of message: a class plus a text, a bare text, an arbitrary object, and an error. Across the app this makes call sites hard to read and easy to get wrong. Some callers have to cast a string to `(Object)` just to reach the right overload. Other places use `logInfo` or `logObject` for forms that don't match their names. I'd like each kind of log call to have its own clearly named method, with every caller (starting with `OperationOrderActivity`) using the one that matches what it passes. Logging output should stay the same.

In `OperationOrderActivity`, every log call goes through `Logger.log`, and the compiler picks an overload from the argument types. The null-result checks in both `onPostExecute` callbacks use `Logger.log(OperationOrderActivity.class, ...)`, and so do the data-error guards in `onItemClick`, `connectCds` and the department selection code, the `departTask`/`patientTask` busy checks, and the catch around `popupWindow.showAsDropDown`. The result dumps call `Logger.log(result.toString())` with a single string. The "开始长连接" line calls `Logger.log((Object) "开始长连接")`, and that cast exists only to push overload resolution away from the string form and onto the object form.

That cast is the clearest sign of the problem. With one name and several signatures, a plain string literal always binds to the string overload. Reaching a different one takes a cast that readers tend to miss or "clean up". The other files in this sweep show the same confusion from the opposite side. `DialogUtils` calls `logInfo(DialogUtils.class, ...)` for what is really a class-plus-message log. The PDF fragment uses `logObject` where its siblings use a different name. The names do not say what they do.

My plan is to give each form its own method name and move every caller to the name that matches its arguments. A class plus a message goes to `logClassMessage`. A bare string goes to `logText`. The object form goes to `logInfo`. The error form becomes `logException`, and `logClassException` when a class is also passed. I'm choosing renaming over adding casts or doc comments because it takes overload resolution out of the picture. Once the names differ, a wrong pick is visible at the call site, and removing a cast cannot silently reroute a message. In this file I keep the `(Object)` cast on the long-connection message. It is probably redundant once the name is distinct, but keeping it means this change is purely a rename.

There are a few edge cases. `e.getMessage()` in the popup catch can be null. Before, a null second argument already resolved to the class-plus-string overload, because overloads are chosen from the static type `String` of `e.getMessage()` and not from its runtime value. With `logClassMessage` there is no resolution step at all, so nothing changes there. `result.toString()` is only reached after the null check on `result`, so `logText` never gets a null receiver from those two sites. I also need to check whether `Logger` keeps the old `log` overloads during the transition. If it does, any call site I miss will still compile and quietly keep the old routing. Removing them would turn misses into compile errors, which is what I'd prefer.

Beyond this activity, the change reaches every `Logger` call in the project. `AssociatedHospitalActivity`, `DialogUtils` and `HoloMedicalEmrListPdfFragment` are already part of the sweep, and the remaining files still need a look. In `DialogUtils`, the existing `logInfo("医院删除成功")` call stays as it is and now resolves to the object-taking `logInfo`. The `Logger` class itself has to declare the new names, probably by renaming the existing bodies rather than rewriting them, so that output formatting stays the same.

A test should pin down that each new method produces the same output its old overload did. It should cover the class-tagged message, the plain text, the object, and the error with and without a class, and check that the class name still appears as the tag where one is passed. A compile-level check that no `Logger.log(` calls remain would catch stragglers better than anything at runtime.